The Android SQLite cache helper opens its database with world-writable access on every operation: create table, insert, update, delete and query. That mode has been deprecated for a long time, and newer Android versions reject it when the app targets them, so the cache can fail outright on those devices. The cache data belongs only to this app, and nothing needs other apps to reach it. All cache operations should open the database as private to the app and keep working as before on both old and new Android versions.

Each public operation in YxrAndroidCacheSqlite builds a SQL string in a StringBuilder, then gets the root activity from YxrAndroidUIManager and calls openOrCreateDatabase with ANDROID_DATABASE_NAME and Context.MODE_WORLD_WRITEABLE. It then either runs execSQL and closes the database, or, for the read path, runs rawQuery and walks the cursor into a list. The same mode argument appears in five places: table creation, insert, update, delete and select.

The problem is that mode flag. MODE_WORLD_WRITEABLE has been deprecated since API 17. As far as I know, when an app targets API 24 or later, the framework throws on world-readable or world-writable modes instead of accepting them. Every cache call goes through this open, so on those targets the whole cache layer fails on its first use, not only some edge path. Apart from that, nothing in this class suggests the database is meant to be shared with another app. It is a local cache keyed by table and field names that the caller supplies.

The fix I'm choosing is to pass Context.MODE_PRIVATE in all five places. It is the default and expected mode for app-local data, and it works across API levels. MODE_WORLD_READABLE is not an option because it is deprecated and rejected in the same way. A larger rework would be to pull the repeated open call into one helper or move the class to SQLiteOpenHelper. That would remove the duplication the code plainly has, but it changes how and when the database is opened and closed, and I want to keep this change narrow. Replacing the flag in place leaves the SQL building, the execSQL and rawQuery calls, and the close behaviour exactly as they are.

There are some edge cases. On devices that already have the cache database, the file was created under the old mode. Opening it with MODE_PRIVATE should still succeed because the owning app keeps full access, so existing cached rows should remain readable. I don't expect the open to rewrite the permissions of an existing file, but that needs a check if it matters. I also need to search the rest of the project for any other openOrCreateDatabase or openFileOutput call that uses world-readable or world-writable modes, especially one that uses the same database name. If one exists, it would fail on new targets in the same way and should be changed in the same pass. No other caller's behaviour depends on the mode, since the method signatures stay the same.

A test should run on an emulator or device at API 24 or higher and run the full cycle: create a table, insert a row with a value containing a single quote, update it, query it back, and delete it. It should check that no exception is thrown and that the returned list holds the expected values. Running the same sequence on an older API level confirms nothing regressed there. A run against a database file left by the previous build shows that existing cache data is still readable.